The helper that opens the report dialog on the unclassified screen no longer builds against the current code. The report bean has moved packages, the fragment has a new class name, and the dialog's entry point now expects month, year and a recipient email rather than a keyword. The dialog should open as before, with the email filled in.

Today ReportDialogShower is a suspend function. It takes the fragment and an optional ReportBean, reads month and year from the report, and calls ReportDialog.show with the child fragment manager, fragment.keyword, month and year. Three things are out of date. ReportBean is imported from the old pnetwork.api.bean path. The parameter type UnClassifiedV3Fragment no longer exists under that name. And the dialog is given a keyword where the current dialog wants month, year and an email, in that order. I fix the import to pnetwork.bean. I alias UnClassifiedFragment as UnClassifiedV3Fragment instead of renaming the parameter type, which keeps the signature unchanged for callers and matches the alias the sibling action classes use.

For the dialog, I switch to ReportDialog.newInstance and pass fragment.newEmail last. I still need to confirm that newInstance really attaches the dialog to the manager it is given, not only builds it. If it only builds it, the dialog would silently never appear. I should also check how a null bean is handled earlier in the function. A test should pin down that a non-null bean opens the dialog on childFragmentManager with the bean's month and year and the fragment's current email.